When the SOAP transport reads a list out of a server answer, it parses the XML its own way, separately from the document parsers that read the same kind of list content. The two can disagree. An empty or missing content comes back as a "Can't read the server's answer" failure instead of an empty list, even though the list parsers treat empty content as no items. The transport should read these answers the same way the rest of the project does: no content means an empty list, and truly unreadable XML is still reported.

Today `texts` in DocuwaySoapTransportService builds its own DOM with DocumentBuilderFactory, collects every element named `elementName` through getElementsByTagName, and trims each text content. It catches any Exception and wraps it in a TransportException whose message includes the raw xml. A null answer fails on the StringReader, and a blank one fails in the parser. So both surface as "Can't read the server's answer", although an empty result is a normal reply.

XmlListParser already does this job. Its documented rule is that empty content is an empty list, and it returns early for null or blank input. I want the transport to reuse `parseItems` and only map each returned Element to its trimmed text content, collected into a list. That keeps one definition of how server list content is read. The other option, patching the local parser with a null/blank check, would leave two parsers that can keep drifting apart. XmlListParser sits in the document.parser package and is package-private, so the class and `parseItems` have to become public. Its import order gets tidied while I'm there. `parseItems` declares DocumentException, so the catch narrows to that, and a malformed answer still becomes a TransportException with the same message and cause. The local parser imports (StringReader, ArrayList, DocumentBuilderFactory, NodeList, InputSource) go away.

I still need to check how `parseItems` finds items, whether by tag name anywhere in the tree or only direct children of the root. Callers of `texts` may depend on the former. Tests should cover three cases. Null and blank answers give an empty list. Well-formed answers give the trimmed texts in document order. Malformed XML raises a TransportException whose message starts with "Can't read the server's answer: ".